Login persistence only works from the chat screen's view model today. The user centre, mine tab and login screen also need to log a user in (a guest after logout, or a real account replacing the guest) and save the result the same way, without duplicating that logic.

The `login(LoginBean, Context)` extension is declared on `ChatViewModel`. It saves the user info through `SpUser` first, because `bindInfo` reads the token back from there, and then does the binding and other follow-up work. Since the receiver is the chat view model, nothing else can call it. The new user-centre view model is a plain `BaseViewModel` and needs the same persistence after `requestLogin` succeeds. I could copy the body or have the user centre hold a `ChatViewModel`, but either would split the login ordering across places.

Instead I'll widen the receiver to `BaseViewModel` and import it. `ChatViewModel` probably extends `BaseViewModel`, so its existing calls should still resolve, but I need to check that. I also need to confirm that the body uses nothing specific to `ChatViewModel`. A test should pin down that the token is saved before binding when the call comes from either view model.